DefaultRPC_Factory and its sibling factory classes are typed against the unclearly named `zt.d_2` and `zt.g_2` instead of Dagger's factory and provider interfaces. That makes them hard to read and awkward to wire into the Dagger graph. They should build against the standard Dagger types.

Today `DefaultRPC_Factory` implements `d_2` and keeps a `g_2` named `deviceOperationHolderProvider`. Its private constructor and static `create` both take a `g_2`, and `create` wraps the given provider in a new factory on each call. The names `d_2` and `g_2` are unclear. The field names and the way sibling factories such as `FileUtils_Factory` call `get()` on the provider and cast the result show what they stand for: a factory contract and a provider of dependencies. I will point the class at `dagger.internal.Factory` and `dagger.internal.Provider`. That only changes the imports, the implemented interface, the field type and the parameter types of the constructor and `create`. The body and the existing comment stay as they are.

I could add generic parameters at the same time. I keep the types raw instead, because the neighbouring `get()` bodies already cast explicitly, and one mechanical swap is easier to review. The same swap has to happen in every factory that still refers to the `zt` types. Other callers of `create` probably still pass `g_2` values, and those need a look. A test should check that `create` accepts a Dagger `Provider` and that `get()` builds `DefaultRPC` from the holder that provider returns.